The pricing details screen misbehaves in three ways. When a record has a part with Switch 0 and a colour other than 1, the paint summary is replaced by the "no paint" text and loses the parts listed before it. A record with no paint parts at all probably crashes the screen instead of showing "no paint". An empty server reply probably crashes it as well, instead of leaving the fields blank. The second button also never gets the custom font. The summary should list every relevant part and show "no paint" only when nothing applies, and empty data should not crash.

Right now the paint summary loop runs over arrNameFaPriceSetting and calls Integer.parseInt on arrSwitchPriceSetting[i] and arrColorPriceSetting[i] with no checks. When a record has no paint parts, the lists probably arrive empty, and splitting an empty string gives one empty entry. The name array then has length one, and parseInt("") throws NumberFormatException. If the Switch or Color array is shorter than the name array, indexing fails too. The Switch 0 case with a colour other than 1 is also wrong: it sets Data to " بدون رنگ ", which throws away the names already added, and a later part can still append after it.

My fix has two parts. First, the loop condition requires all three arrays to have an entry at i, and it stops at the first empty Switch or Color entry. Second, the Switch 0 non-1-colour case adds nothing, and Data is set to " بدون رنگ " after the loop only if it is still empty. The no-paint text then comes from an empty result, not from one particular part. I am not wrapping parseInt in a try/catch. The empty-entry case is the one that actually occurs, and stopping there keeps the code clear. A non-numeric entry that is not empty would still throw, and that is acceptable for now.

Further up, tx372 and its neighbours read index 0 of CompanyCars and related lists. When the reply is an empty array, those reads probably throw IndexOutOfBoundsException. I will return early when PassMoshavereList is empty, so the views keep their default text. I assume PassMoshavereList is filled alongside the other lists; that still needs a check. There is also a typo to fix: btn43.setTypeface(font1) is called twice, and btn44 never gets the font.

The test should cover three cases. Insert an extra part with Switch 0 and Color 0 on an existing record, and check that textView409 still lists the other parts. Give a reply with empty NameFa, Switch and Color lists, and expect exactly " بدون رنگ ". Give an empty reply, and expect textView372 to stay empty with no crash. The test must reset the backend reply and delete the inserted row afterwards.